The game-over dialog is hard to read and maintain. Wherever it uses UI library types such as tables, cells, stacks, containers, images, drawables, texture regions, scaling modes, the dialog base type and the scene2d actions, it writes them as long fully qualified paths ending in single letters. You cannot tell what a variable is without chasing the path. The same applies to the dialogs and screens around it. These types should appear under their real, readable names so the layout and animation code can be understood at a glance. What the dialog shows and how it animates must not change.

Right now the game-over dialog builds its layout through types it spells out inline: `com.badlogic.gdx.scenes.scene2d.ui.w` for tables, `.e` for cells, `.v` and `.f` for the row stack and its holder, `.k` for images, `scene2d.b.r` and `scene2d.b.i` for drawables, `graphics.g2d.ae` for the alien region, and `utils.bf.none` for the scaling mode. The action helpers come from `scene2d.a.a`, and their results are typed as `a.c`, `a.o`, `a.q` and `a.h`. The logic is simple. Each player gets a stacked alien image, every rank-1 player gets an extra glow image, there is a points cell with padding, and there is a composite of fade, scale and a sound delayed by 1.5 s. The names hide all of that.

The need is purely about readability. The library exposes these classes under proper names: `Table`, `Cell`, `Stack`, `Container`, `Image`, `TextureRegion`, `TextureRegionDrawable`, `Drawable`, `Scaling`, `Dialog`, `AlphaAction`, `ScaleByAction`, `SequenceAction` and `ParallelAction`, with `Actions` in the `actions` package. I'll import those and use them for every local variable, parameter, return type and cast in this file. The `addSection` parameter and the `b(stage)` override return type become `Table` and `Dialog`.

I could just add comments next to each odd type. That would leave the types themselves unreadable and would still have to be kept in sync by hand. Using the real class names also lines this file up with the other screens being updated alongside it. `BaseDialog` now extends `Dialog`, and `GameScreen`, `RateDialog` and `StartScreen` switch to `Table`, `Stack`, `Image` and `Scaling`. That matters here because the override of `b` has to return a type compatible with what `BaseDialog`'s parent declares. If only one side changes, it won't compile.

I'm deliberately limiting the scope. The method names on these types (`d`, `b`, `c`, `f`, `u`, `a`) stay as they are, and so does field access like `table.G.b`, `pointsCell.u` and `s_3`. The interpolation constants in `com.badlogic.gdx.math.d` and the stage type `scene2d.j` stay too, and so does `b_2`. Renaming those is a separate, riskier step. I'll also keep `Actions` fully qualified at the call sites rather than importing it. That matches how the sibling screens call it, and it keeps the edit mechanical. `Cell` is used raw, as before, so the cast from `table.G.a(0)` behaves the same. One oddity: `fadeOutAction` is typed as `ScaleByAction`, matching the old type, so its name looks misleading. I won't rename it now, but it probably deserves a look later.

Nothing about behaviour should move. Every value stays as it was: the glow's 1.3 scale, the 99 and the 64/32 padding on the points cell, the reveal delay of 1.5 s plus 1.0 s per normalized rank, and the 1.5 s wait before `SoundEffect.GAME_OVER`. Shared first places still all glow, because the check is still `standings.rankOf(player) == 1`. Other files that touch these same types still need a look, so the naming ends up consistent across the project.

Since this is a type-level rename, the main check is that everything compiles against the library's named classes. After that, a test should confirm the dialog is unchanged. Each player's row should hold the alien image, plus a glow image only at rank 1. The points cell should keep its padding. The reveal action for a given rank and max rank should resolve to the same delay. The composite returned from `b(stage)` should contain the fade, both scale actions and the delayed sound.